In the push-order test, getting the photo grid drawn means tapping the add tile, which also opens the picture picker. The test then has to assert on that picker launch, an action that is not part of the flow being checked. The grid's thumbnail should be checkable without side effects on the screen.

Right now, after two photos are picked and the counter reads "车辆受损图片(2/6)", the test taps position 2 of the grid. The only reason is to force the GridView to lay out its children. That tap opens the picker, so the test asserts that the next started activity is PictureSelectorActivity and leaves a picker launch in the middle of the order flow. The picker is a side effect, not what this step verifies. What matters is that child 1's pic_iv holds a drawable.

Layout should happen on the next frame. I'd rather idle the main looper by a short time, 100 ms via idleFor, than tap anything. Then getChildAt(1) exists and the drawable check runs without a started activity pending. The Looper and Duration imports probably need a look. The rest of the order entry (customer name, phone) stays as it is.